On the experts list, tapping an expert's follow button does not reliably follow that expert. Following an expert from the list should work, and the button should then read "已关注". The business test should cover this flow and not only the list's display.

The business test currently opens the experts screen from the spokesmen page through tv_more and checks that "阿强" shows up. After that it goes straight back to the spokesmen list, so the follow action on an expert row is never exercised. In ExpertAdapter, a recycled row reuses its holder, and the holder's followView is never given the expert's user id. That probably leaves the click handler unable to tell which expert was tapped. The handler reads the tag, which is probably why ExpertAdapter implements View.OnClickListener. So I will set followView's tag to expertBean.getUser_id() on every getView call, for fresh and recycled rows alike, so a reused view never keeps a stale id.

For the test, I find the "阿强" row in list_view with AppDriver.row and take its tv_follow_it view, then click it. I then wait until the text equals "已关注", because the follow request is probably asynchronous and an immediate check would be flaky. The test should pin down that the specific expert's button changes state. It should also confirm the rest of the spokesmen flow still runs afterward.